The audio player misbehaves in several ways. Tapping play while a story is still loading can crash, because playback is started before the player is ready. Asking for the current title crashes when a playlist is active but its index has not yet been matched to the loaded URL. Toggling speed while paused starts playback again on its own. And an old, replaced controller being cleaned up by the garbage collector can stop whatever is currently playing. Playback should start only once ready, titles should fall back cleanly, and paused audio should stay paused.

Right now `play()` calls `player.start()` whenever `player.isPlaying()` is false. After `loadAudio` calls `prepareAsync()`, the player is neither playing nor prepared, so a play request in that window calls `start()` on a preparing `MediaPlayer`, which is not a valid state. `isPlaying()` can't tell me whether preparation has finished, so I'll keep a static `preparing` flag. It becomes true right after `prepareAsync()` and false after every `player.reset()`, both in loading and in `stopPlayback`. It is also cleared at the top of `onPrepared`, before that callback calls `play()`. `play()` then skips `start()` while preparing, and the state still becomes PLAYING. When preparation ends, `onPrepared` does the real start. The order inside `onPrepared` matters: if the flag were still set when it calls `play()`, nothing would ever start.

`getTitle2()` indexes `stories.get(currentIndex)` whenever a playlist exists and is non-empty. But `currentIndex` is -1 when a playlist was started with a URL that has not been matched yet. I'll call `syncIndex()` first so the index reflects `currentUrl`. I'll also require `currentIndex >= 0`, so a URL that isn't in the playlist falls back to the normal title instead of throwing. I'm assuming `syncIndex()` leaves -1 when there is no match. That needs a look.

`toggleSpeed()` calls `applySpeed()` unconditionally. Setting a non-zero playback speed on a paused player resumes it, so toggling speed while paused restarts audio. Rather than trying to pause again afterwards, I'll only apply the speed when `mediaState` is PLAYING and otherwise just record `speedState`. This depends on `play()` (or the path it takes) applying the stored speed when playback resumes. I need to confirm that it does, or the new speed would be silently lost until the next toggle.

`finalize()` calls `stopPlayback()` and `stopSelf()`. The player and state are static and shared. So when an instance that `getInstance` created, or an earlier service, has been replaced and is collected later, its finalizer tears down the live playback at some random moment. I'll guard the teardown with `instance == this`, so only the current owner stops things, while `super.finalize()` still always runs. I considered removing the finalizer altogether. But the live instance being collected should still release the player, so the identity check is the narrower fix.

Tests should cover these cases:
- calling `play()` between `prepareAsync` and `onPrepared` does not call `start()`, and playback begins once prepared;
- `stopPlayback` or a new load during preparation clears the flag, so a later `play()` on a prepared player starts it;
- `getTitle2()` returns the fallback when the current URL isn't in the playlist, and the story title once it is;
- toggling speed while paused leaves the player paused and the new speed is in effect on resume;
- finalizing a non-current instance leaves playback running.